The code that sends the login phone verification code builds its request with its own set of config and HTTP helpers, while other screens use differently named ones. We want every screen to build its server URL, page extension, common parameters and GET request in one consistent way, so that the code is easier to maintain and the screens behave alike.

Right now SendCodeRunnable URL-encodes the phone number as UTF-8. It builds the URL from ApiConfig.getBaseUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams, then calls HttpClient.request and reads "StatusInfo" with getObject. Other tasks reach the same pieces through ApiConfig.buildUrl and pageExt, ApiConfig.getServerUrl, BaseView.buildBaseUrl and HttpHelper.fetch. So there are several names for what is probably the same base URL, extension and parameters. I am moving every call site onto AppConfig (getBaseUrl, pageExtension, getCommonParams) and HttpClient.get. HttpClient.get appears to return the raw body, and I wrap it in HttpResponse where a parsed response is needed, then read the status with getField("StatusInfo").

I am not touching the behaviour around this. The UTF-8 encoding stays, the arguments to the request stay as they are (timeout 0, true, false), and only a failed ContentResult is reported to the user. The other callers and the files that are not shown need the same rename. After that, a search should turn up no remaining ApiConfig, BaseView or HttpHelper request helpers. A test should check that the send-code URL string comes out unchanged for a given phone number, and that a failing StatusInfo still reaches the failure path.